The poem search screen misbehaves when a search restarts. If the user switches search type (all, title, author, original text) or searches again, the old results stay on screen until the new page arrives. If the search box is empty when a load-more is pulled, the footer spinner never stops. The list should clear right away, and an empty-key load-more should end cleanly.

Each search-type handler in PoemSearchActivity resets nextPage to 1, sets searchType and calls poemSearchResults.clear() before loadMore(). The refresh-style handler does the same but keeps the current searchType. Clearing the backing list never tells the adapter, so the RecyclerView keeps showing stale rows, and it can even be out of sync with its data, until the response calls a notify. I'll call adapter.notifyDataSetChanged() right after each clear. That is simpler than wiring a separate reset method on the adapter, and it matches how the list is already shared directly. The second problem is in loadMore: it re-reads searchKey from etSearch and returns early when StringUtil.isEmpty is true. If that return happens during a pull-to-load, smartRefreshLayout is never finished, and the footer spins forever. Calling finishLoadMore(false) before returning ends it and marks the load as failed. When no load-more is running, that call should probably do nothing, but I still need to check that.

Other screens, the faved poem and idiom lists, get an onFailed override that also calls finishLoadMore(false). This file's own failure callback may need the same check. A test should confirm that switching type empties the visible list at once, and that an empty-key load-more stops the footer.